Several of the shop's UI tests build the same two situations by hand, each in its own way. One is "the screen pauses while something happens, then resumes". The other is "no https request gets through". The copies have drifted: one test clears the proxy settings without a finally, so a failing assertion leaks a dead network into later tests. Each situation should be set up one way, reliably, and read plainly in every test.

Right now CheckoutJobsTest drives the fragment manager directly. It caps the list fragment at STARTED, clicks add_count, then lifts it back to RESUMED. ShopJobsTest keeps a private pauseAndResume that does the same thing but is typed to MainFragment. For the network, CheckoutJobsTest points https.proxyHost and https.proxyPort at 127.0.0.1 port 9 and clears them in a finally. OrderJobsTest sets the same properties but clears them with plain statements, so if its Wait or scroll throws, the proxy stays set for every test after it. The cleanup should live in one place so a test cannot skip it. Shop already holds the shared test helpers such as shown and screen, so I'm moving both pieces there. pauseAndResume will take a FragmentActivity, which lets every caller use it. networkDown will take a Runnable and always clear the properties in a finally.

Once the helper lives in Shop, the private copy in ShopJobsTest goes and its two calls are qualified. Its Lifecycle import there probably becomes unused and should be checked. In CheckoutJobsTest, the code run inside the network-down block must still include the checkout click and the assertions, so the proxy is active when the request fires. The behaviour stays the same: the cart still shows "Rs. 170|" after resume, the "Network Issue" toast still appears, and the checkbox is still disabled. In OrderJobsTest, the later retry after scrolling back has to stay outside the block so it reaches the network again.